The select-city screen's binding class is very hard to read and maintain. Its lifecycle methods and types have short, unclear names such as J(), I(), S(), t(), the type androidx.lifecycle.q and the call d(). They don't say what they do, so it is hard to check the class against the data binding contract or against its sibling binding classes, which are getting the same cleanup. The class should use the standard, self-describing data binding and LiveData names. Its behaviour must not change: the same night-mode observation, the same dirty-flag handling and the same rebinding.

Today the constructor ends by calling J(), which sets mDirtyFlags to 0x4 and then calls S(). I() reports whether any dirty bits are pending. onFieldChange casts slot 0 to androidx.lifecycle.q<Boolean> and hands it to onChangeNightMode, which sets bit 0x1. t() is the overridden method that copies the flags and, when mask 0x5 matches, reads NewsApp.nightMode. It registers that field in slot 0 and calls d() on it to get the Boolean. These roles match invalidateAll, hasPendingBindings, requestRebind, executeBindings, MutableLiveData and getValue. I'll name them that way so the overrides line up with the ViewDataBinding API.

I'm only renaming. The flag values stay exactly as they are: 0x4 for a full refresh, 0x1 for night mode and the 0x5 mask. The field-id check, the synchronized blocks and the slot-0 registration stay too. The one reference that isn't a framework name is the static night-mode field on NewsApp. Here it becomes nightModeLiveData, which has to match what NewsApp declares. That probably changes in NewsApp itself, and I still need to check it. Comments in sibling bindings still say NewsApp.nightMode, so those references need the same care. The "read NewsApp.nightMode.getValue()" comment inside this method can stay as a description.

The other binding classes (videos, home news, the news item holder) get the same renames, including setLifecycleOwner and notifyPropertyChanged where they occur. An override that is renamed in one class but not in its base or its includes would either fail to compile or stop being an override. A test should pin down that on creation hasPendingBindings is true until the first binding runs. It should also check that toggling the night-mode LiveData marks the binding dirty and rebinds it with the new value.